ValidateCheck compares an Expression's type against the bare number 19 to decide whether it is a plain value expression. This is hard to read and easy to break. The check should name the value-expression type, matching how the other call sites across the codebase are being cleaned up.

In ValidateCheck, setFirstExpression and setSecondExpression treat an expression whose type equals 19 as a plain value. They call setFirstValue or setSecondValue with exp.value and otherwise clear the corresponding "is value" flag. The list-matching code with a size of zero returns false unless listExp.type is 19, in which case it reads listExp.value. The "type 19" comments show the number is only a label for the value kind. I want each test to read as a comparison against ExpressionType.VALUE. The Expression class already switches on a VALUE case, so the name exists and should compare the same way.

I am not changing any behaviour here: the equality in the setters and the inequality in the list check keep their direction. The same cleanup already appears in other files that compared expression, selection, reference and error types against raw numbers; those now use named constants. A test should show three things: a value expression still routes through setFirstValue and setSecondValue, a non-value expression clears firstIsValue or secondIsValue, and an empty list with a non-value expression still returns false.